The sync retry logic in this task still reads and writes SyncManager's backoff state under its old field names for the failure counter and the next-attempt timestamp. SyncManager now uses different names for that state, so this code no longer lines up with it. The retry path should keep working exactly as it does: reset after a successful sync, exponential backoff with jitter after a failed sync of the active account.

Today the task resets SyncManager.failureCount to 0 when a sync returns normally, and rethrows CancellationException untouched. On any other failure, it only acts if the scope is still active and the failing accountId is the active account. In that case it increments the counter and computes a delay of min(3600, 2^min(7, count − 1) · 30) seconds, which may be adjusted when Outcomes.apiErrorOf yields an API error with a status. It then stores now plus (jitter + delay) · 1000 ms in SyncManager.nextAttemptAt. The fields SyncManager exposes for this state are now backoffCount and nextSyncTime, probably as part of the wider rework there that also retypes pullJob and pushJob as kotlinx Job. The old references therefore have to follow.

I considered keeping failureCount and nextAttemptAt as aliases on SyncManager. That would leave two names for one piece of state and invite drift, so I point this code straight at the new fields and leave the arithmetic, jitter and guards as they are. Any other readers or writers of the old names elsewhere still need a look. The scheduler that consumes the next-sync timestamp must read the same field this code writes. A test should pin that a successful run sets backoffCount to 0. It should also pin that one failure on the active account raises it by one and puts nextSyncTime at least now + 30 s and below now + 31 s, absent an API-error adjustment. A failure for a non-active account should touch neither field.